On the follow-up (reply) screen for an answer, loading the next page shows the question's answers instead of more follow-ups. The header also shows the question rather than the answer being followed up, so ownership comes out wrong. Paging and the header should both reflect that answer's follow-up thread.

In GuideWebViewClient, the load-more case (type 3) builds a QuestionApi and calls getAsk with details.questionId and details.pageIndex, 10 per page. That returns the question's answer list, not the reply thread, so each further page adds the wrong kind of rows. On the result side, details.detail is filled by casting answerItem.getQuestion() to AnswerDetail. Its getUserType() then decides details.isMine. So the header and the "mine" flag describe the question, not the answer that owns the replies. A failed cast or missing field is swallowed by the surrounding try, so the list just stays as it was after the clear.

I'll switch type 3 to getMoreReplyList with the same arguments, and read details.detail from answerItem.getReplyAnswer(), which needs no cast. The null check stays, so isMine is set only when a detail exists and its user type is 2. I still need to check that cases 1 and 2 fetch the same reply data. A test should confirm that a second page adds follow-ups and that isMine follows the answer's author.